The paged membership list loader no longer compiles against the current repository class. It still refers to the old OpenMembershipRepo, to its token provider and to a data-source factory in another package. The list screen should load its nearby memberships through PrireTraRepo again, using that repository's location source and its own factory. Until then the feature is broken.

Right now PagedListLoader takes an OpenMembershipRepo and imports ListState from it. It asks repo.tokenProvider for the last location and for the country code. On failure it reads an exception field off LocationState.Failure, and it builds the factory as app.attachment.DataSourceFactory. The repository in use is now PrireTraRepo. It exposes locationRepo as an internal LocationRepo and nests DataSourceFactory, whose DataSource the request classes already reach as PrireTraRepo.DataSourceFactory.DataSource. The sibling request classes are moving to PrireTraRepo too, so this loader has to follow. I'll import ListState from app.attachment.PrireTraRepo and read position and country through repo.locationRepo. I'll build the factory through repo.DataSourceFactory so that it is tied to this repository instance, not to a loose top-level class. I assume the Failure state names its throwable e. That still needs a check against LocationRepo before I rely on it.

The flow itself stays as it is. EmptyState is emitted first. A denied permission emits LoadingState and stops. A missing country or a non-Success position ends in ErrorState, carrying the Failure exception when there is one and a NullPointerException otherwise. The page size stays at 20 with an initial load of 40. A test should pin down those three outcomes, and it should check that a successful location builds a factory carrying the category id, the location and the country.